The Getui session tests need to run the push core against a local server socket. The shared test host can open a server, accept the core's client and read bytes while pumping the main looper. It cannot yet reset a connection that an earlier test left open, point the core at the test server and wait until it is fully connected. It also cannot build the frames a server sends, or check that the core closed its end. Without these, tests of the connect handshake, auth, packet delivery and stop-closes-socket can't be written cleanly or run in sequence.

Today the host gives me a loopback server with an accept timeout, an accept that runs the looper while a background thread waits, and a way to read n bytes. The core's connection is a singleton, ConnectionManager, so state carries over between tests in one run. If a test just calls requestStart, it may sit on top of a connector, reader or writer from the last test. I want one connect step that stops any old session and waits until it has finished. I issue the stop twice: first until isAllFinished or the connector is gone, then again until connector, reader and writer are all null. This covers a stop that arrives while a start is still in flight. After that I set the address through SDKUrlConfig.setConnectAddress, call requestStart, accept the client, and return only once both writer and reader exist. Returning earlier would let a test write before the core is reading.

Tests also need to feed server-side frames. Encoding through ConnectionConfig and PacketCodec suits frames the codec can produce, like ConnectPacket. For arbitrary payload types I build the bytes directly. The 11-byte header holds the magic int, a header length of 11, command 7, a zero signature flag, a 1, and three zero bytes. The body header adds the sequence, the current time in seconds, a short data length and a type byte, then the data. The buffer is sized 11 + 11 + data length, so the array comes back exactly full.

To prove that stop closes the socket, I read on a background thread until read returns -1, while the main thread runs the looper through await, because the core may need looper turns to shut down. Only a clean end of stream counts. An IOException leaves the flag false, so the assertion fails. A test should pin down that CONNECTED is reached after the server's connect frame, and that the socket reaches EOF after stop.